The network listener callbacks name the same arguments differently from class to class: resCode/resMsg, errCode/errMsg, array/json, availability/start. This makes the code confusing to read. Use one consistent set of parameter names throughout, including in DeviceTokenListener, so every listener reads alike.

DeviceTokenListener's onComplete takes resCode, resMsg and deviceId. It saves the TOKEN preference only for 200 or 201 and forwards the code and message to the caller with a null list and -1 counts. Its onError takes errCode and errMsg and forwards them. Across the listener classes, the same arguments go by several names. In LogListener, errCode even carries a successful response code. I am settling on code and msg for both callbacks and token_idx for the third device argument, since that value is stored as IDX.

This is a rename only, so it should not change behavior. The 200/201 check stays as it is: 504 still does not store the token, unlike in DeviceSaveListener, and the caller is still notified for every code. The same renaming has to be applied to DeviceSaveListener, EnableListener, LogListener and the statistics and identity listeners so the names match everywhere. Probably nothing new needs testing. Existing behavior around which codes save preferences should keep passing unchanged.